On the Support Us screen, the bottom sheet snaps back to collapsed whenever the code path that shows it runs, even when the user has expanded it. Also, opening a payment link through the browsable-intent fallback does not mark the screen as waiting for a payment result, unlike the normal path. Both should behave consistently.

Right now the bottom sheet logic either hides the sheet or, in the other branch, makes it non-hideable and forces STATE_COLLAPSED. If the user has dragged it to expanded, that collapse fires again and undoes their action. What the branch really means is "make sure the sheet is visible." So I'll keep setHideable(false) and only move to STATE_COLLAPSED when getState() reports STATE_HIDDEN. An expanded or collapsed sheet then stays as it is. I'd rather guard the state like this than remove the collapse, because a sheet that was hidden still has to be brought back.

In the pay-link handling, the fallback that starts parseBrowsableIntent(payLink) or parseBrowsableIntent(url) after the plain intent fails never sets awaitingPayResult. That flag is probably what makes the screen check the payment outcome when the user comes back. I'll set it right after startActivity succeeds in both fallback spots, so a thrown URISyntaxException or ActivityNotFoundException leaves it unset. A test should check that an expanded sheet stays expanded, that a hidden sheet collapses, and that the flag is true only after a successful fallback launch.